The view contract behind the news publish/forward screen uses generic, misleading method names. For example, showIntentError is what finishes the screen after a successful publish, and openIntent and startIntent differ only in name. This makes the presenter hard to read and easy to misuse. The methods should be renamed so each name says what it does, with no change in behaviour.

Today NewsPublishPresenter calls its view through names that hide what happens. handleIntent calls startIntent, and in the fragment that adds the picker's camera file as an image. showIntent calls openIntent, which appends the Uris returned by Matisse. The publish and forward listeners call showIntentError with "发布成功" or "转发成功", and that sets RESULT_OK and finishes the activity. start() uses showIntentNews plus showIntentMessage in forward mode (type == 0). Otherwise it uses hideIntentLoading, which actually hides the forward preview and shows the image selector. The interface even carries a comment admitting that openIntent and startIntent differ only by name.

I'll rename these methods to finishWithSuccess, hideForwardedNews, addPickedImages, addCameraImage, showTitle and showForwardedNews. I'll change the interface, the ReleaseStatusFragment implementation and the presenter together so nothing breaks. Behaviour stays identical. The rootPost fallback in start() and the EventBus posts are untouched. I'm keeping the presenter's own handleIntent and showIntent names for now, since their callers outside this file would need a look before renaming them. Any other implementers of IntentNewsView must also be updated. While I'm at it, I'll fix mislabeled parameter names in ChangePhoneNumberView and FindBackPasswordView. A test can pin down that a type 0 start shows the root post when one exists and titles the screen "转发动态". It should also check that publish success routes to finishWithSuccess.